Fetching access-control devices by time range does not work as advertised. The helper that is meant to call the platform's time-range device listing actually sends the request to the plain device-list endpoint, and the interface log records that path, so callers get the wrong data with no sign that anything is off. The time-range listing should go to its own endpoint, and its interface log entry should carry that endpoint's path. A test should cover this, so that a later refactor cannot quietly point it back at the general listing.

Today HKTools.acsDeviceTimeRangeList builds its request path from InterfacePath.acsDeviceList, the same path the ordinary device listing uses. It then posts the body through ArtemisHttpUtil.doPostStringArtemis and calls saveInterfaceLog with that path. So the time-range call and the general listing can't be told apart, either in what the platform returns or in what gets logged. The fix is to resolve the path from InterfacePath.acsDeviceTimeRangeList instead. I'm dropping the old comment that described the misrouting, since it would no longer be true.

In the service test, checking only the response isn't enough. Both endpoints probably return the same kind of device payload, so asserting that "acs0001" appears would pass whichever path was hit. The part that pins the routing is the interface log: saveInterfaceLog stores the request body and the path. The test looks up the InterfaceLog row through InterfaceLogMapper with a QueryWrapper on InterfaceLog::getRequest, and asserts that its name is "/artemis/api/resource/v1/acsDevice/timeRange". That needs the mapper autowired into HKServiceTest.

The catch is that selectOne throws if more than one row matches, and other tests or earlier runs might log an identical body. So the body gets a pageSize with a random part, which makes a clash unlikely though not impossible. It's probably worth checking that the name column really does hold the path string saveInterfaceLog receives, and that InterfacePath.acsDeviceTimeRangeList maps to that timeRange path. The preview-URL and ISO-8601 timestamp fixes in HKUtil are separate work with their own tests. They don't affect this one.